The sign-in screens each show the user agreement dialog through newInstance() and then show it under a hand-written fragment tag. There is no shared way to open it under that tag, so tests and callers cannot reliably find the dialog. Give the dialog one entry point that shows it under the tag the sign-in screens use.

At present UserAgreementDialog's companion only has newInstance(). Each caller then has to call show(fragmentManager, tag) itself with the right tag string. The sign-in screens use "tag_user_agreement_fragment". Anyone who wants to look the dialog up later, a test for example, has to repeat that string exactly. I am adding a companion show(FragmentManager) that wraps newInstance() and always uses that tag, so the tag lives in one place. I keep newInstance() because other callers may still use it. The sign-in call sites probably should switch to the new helper, and I still need to check them. The helper does not guard against showing the dialog twice, so it keeps the same behaviour as a direct show call.

A Robolectric test should show the dialog from a host activity, idle the looper, and find it by that tag. It should then check two paths. Tapping agreeButton stores version 1 under "key.user_agreement_confirm_version", calls confirmCallback, and removes the fragment without finishing the activity. Tapping tvRejectButton finishes the activity and leaves the stored value at its default of -1.